In the payment content lambda class, the Compose state types are imported under aliases with no meaning, f1_2 for MutableState and x2_2 for State. Every constructor parameter and every cast in the mode branches is written with these aliases. A reader has to go back to the imports to learn that a parameter like boltonState or loadingState is mutable or read-only Compose state. The class should use the real names MutableState and State wherever these types appear. Behavior must not change at all. Only the naming should change, so the class reads plainly.

Right now the class imports androidx.compose.runtime.MutableState as f1_2 and androidx.compose.runtime.State as x2_2. Every use goes through those aliases. That includes the secondary constructors for the search, post-purchase and bolton cases. It also includes the casts inside invoke's when over mode: branch 0, 5's neighbor that takes a State<String> for BoostInfoSheet, and branches 7, 8, 11, 15 and the else branch. The names say nothing. A line like `secondArg as x2_2<*>` hides that loadingState in branch 7 is read-only, while checkoutState next to it is mutable. That difference matters to anyone reasoning about who writes to which state.

The fix is to drop the `as f1_2` and `as x2_2` aliases from those two imports. Then I replace every f1_2 with MutableState and every x2_2 with State, and keep the type arguments as they are. Where a cast was `f1_2<Boolean>` it becomes `MutableState<Boolean>`, and `f1_2<*>` becomes `MutableState<*>`. I won't tighten any star projection into a concrete type. That would be a separate decision and could change what the unchecked casts assume.

One alternative the file itself suggests is to keep aliases but give them better names. Another is to clean up every aliased import, n_2 for Composer included, along with the other short package imports. I'm choosing neither here. The plain names MutableState and State are the standard Compose vocabulary, so no new alias needs to be learned. And limiting the work to these two keeps the change small and easy to review. Composer stays as n_2 for now, along with pd_2 and the others.

I need to check for name clashes. Once the alias is gone, the bare name State has to resolve to androidx.compose.runtime.State. If the file also imports some other State type, or declares a nested class with that name, the compiler will flag an ambiguity or quietly pick the wrong one. So I'll scan the rest of the imports, including the star imports if any, before I commit to the plain name. Names like SearchState, DeviceSetupState and UserType don't collide. I also have to catch every occurrence. A leftover f1_2 or x2_2 would fail to compile now that the alias is gone, so the compiler will confirm I got them all.

I don't expect anything outside this file to change. The aliases are file-local, and the constructors' erased signatures stay the same because the underlying types are identical. Callers that pass MutableState instances keep working. The order of the delegations to the primary constructor stays the same, including which argument lands in firstArg through fourthArg and the mode numbers 15, 8 and 0. I won't touch those.

For tests, this is a pure rename. The right check is that the module compiles and that the existing behavior holds. Building each mode through its constructor and invoking it should still reach the same composables and the same state reads and writes. A focused test could build the bolton variant with three MutableState holders and confirm that the casts in branch 0 succeed. The same goes for branch 8 given a MutableState<Boolean> in firstArg and a State in secondArg.